Logging out does not end the session on the server. When the user taps 退出 in the settings, the app clears the local token, but the logout request only goes out afterwards and by then it carries no token. The server never learns which session to close, so the old token keeps working. Each request should carry the token of the user who was signed in when the request was made, not whoever is signed in when it is finally sent. After logging out, the server should reject the old token.

Today the shared OkHttp interceptor in `createApiService` reads the token from `UserInfo` at the moment each request is sent, and `addSubscription` moves the request onto `Schedulers.io()`. For the logout tap, the handler starts the request and then clears the user straight away. When the io thread runs the call, `getToken()` is already empty, so `TextUtils.isEmpty` skips the header and the logout request arrives anonymous.

I want to read the token when `addSubscription` is called and hand it to the interceptor on the thread that sends the request. I'll keep it in a static `ThreadLocal`. A `doOnSubscribe` placed above `subscribeOn` runs on the io thread just before the call, so it sets the token there. This assumes the Retrofit call runs on the subscribing thread. That should hold with the synchronous `RxJavaCallAdapterFactory`, but I should confirm which factory is used. An async adapter would send the request on OkHttp's own threads and lose the token. I prefer this to passing the token as a header argument on every `ApiService` method, which would touch every endpoint.

The io threads are pooled, so the value stays on a thread after its request finishes. Every request that goes through `addSubscription` overwrites it, but any other path that uses `apiService` directly would send a leftover token or none at all. Those callers still need a look. A null token at capture time behaves as before, and the header is simply left out.

The test should hold the io scheduler with a `TestScheduler` hook while tapping 退出, release it after the handler returns, and then check that the server rejects the old token.